With the automatic load-more setting on, this news list does not fetch the next page when scrolling stops at the bottom. The carousel's dots often mark a neighbouring slide rather than the one shown. If the list's contents arrive after the user has switched to recent news, the old list breaks the new one. All three should behave correctly.

Right now the auto-load scroll listener is only registered in NewsFragment. It can't be reused here because ScrollStateListener holds a NewsFragment and reads that fragment's listView and refreshView. So I'll make it take just the PullToRefreshView and read positions from the AbsListView passed to its callback. That lets this fragment register it under the same AppSettings.isLoadMore check, and NewsFragment's registration changes to match. The dot bug comes from checking the dot inside the page-building method. The pager also builds the neighbouring pages there, so the last page built wins. Checking the dot in setPrimaryItem fixes it, since the pager names the page actually shown there. NewsFragment's adapter gets the same move.

In showContents, the results can arrive after this fragment has been replaced, and then getActivity() is null. So showing now also requires an activity. The refresh indicators and loading page should still close either way.

Tests should pin three things. First, the checked dot follows the current item as the carousel advances. Second, a fling that comes to rest at the end loads the next page. Third, switching to recent news while the content requests are still pending leaves the new list working.